The binding class for the introduction screen layout does not build. It implements a `ViewBinding` interface from a package that does not resolve, its non-null and nullable annotations come from a bare `annotation` package, and `bind` looks up view IDs through an `R.ViewIds` class that the project does not provide. Sibling binding classes have similar problems with other unclear names. This binding should compile against the standard AndroidX view binding and annotation libraries and use the regular generated view ID resources. Its public shape and runtime behaviour should stay the same, so screens using it keep working.

`ActivityIntroductionBinding` holds typed references to a root `LinearLayout` plus `etInput`, `ivBack`, `tvSubmit`, `tvTextCount` and `tvTitle`. It exposes `getRoot`, two `inflate` overloads and a static `bind`. `bind` walks the required views in order. For each one it sets `id` and `name`, calls `findViewById`, and on a miss breaks out of the `missingId` block so the exception can name the missing field. The logic is sound, but the symbols it depends on are not. It imports `viewbinding.ViewBinding`, it annotates with `@annotation.NonNull` and `@annotation.Nullable`, and it reads IDs from `R.ViewIds`. None of these match the AndroidX packages or the `R.id` class that the resource compiler generates, so the class cannot compile.

The fix is to point each reference at what actually exists. The interface becomes `androidx.viewbinding.ViewBinding`. Every nullability annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, on fields, constructor parameters, `getRoot`, both `inflate` methods and `bind`. Every lookup becomes `R.id.et_input`, `R.id.iv_back`, `R.id.tv_submit`, `R.id.tv_text_count` and `R.id.tv_title`. The `@Override` on `getRoot` then refers to a real interface method again, and it returns `LinearLayout`, which is a `View`.

This file already writes its annotations fully qualified rather than importing them, so I keep that form and just correct the package prefix. One sibling class, the voice-edit binding, switches to plain imports of `NonNull`, `Nullable` and `ViewBinding` instead, and that would work here too. Staying with qualified names keeps the change narrow and leaves no unused imports. I am not changing any behaviour, field name, method signature or the order of the lookups. Callers depend on the field names and on the exact text the exception builds from `name`.

Some behaviour stays as it is, and I should not disturb it. If a view under one of these IDs has the wrong type, the cast in `bind` throws `ClassCastException` rather than the named exception, as the existing comment says. The three-argument `inflate` inflates without attaching and then calls `parent.addView` when `attachToParent` is true. A null `parent` in that case still throws `NullPointerException`, and the comment already documents that. The part of `bind` after `tvTitle`, where the exception is built and the constructor is called, probably needs a look for any remaining `R.ViewIds` or bare `annotation` references.

The same problem runs through the other binding classes. `FanClubNameEditBinding` and `ChangeNickNameBinding` implement an interface called `y.c` and use annotations called `w.g0_2` and `w.h0_2`, names whose meaning is unclear. From their placement they probably mean non-null and nullable. They also read IDs from `R.ViewIds`. Those files need the same correction, and so do the further ones that are changing. The build script also needs a check that the AndroidX view binding and annotation artifacts are on the classpath. Otherwise even the corrected names will not resolve.

A test should first pin down that the class compiles and that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout`, with all five child fields non-null. It should also bind a layout without `tv_submit` and check that the error message names `tvSubmit`, matching the example in the comment. A case with a mistyped view would confirm that `ClassCastException` still comes through. Finally, inflating with a real parent and `attachToParent` true should leave the root attached to that parent.